The industry and sort pickers in the search-chain screen mark the selected row by calling a method named j0 on each adapter. That name says nothing about what the call does, so anyone reading the selection handlers has to open the adapter classes to learn that it sets the highlighted code or sort id. The selection calls should read clearly at the call site, with no change to what users see.

In SearchChainFragment, each of the three industry columns (industryAdapter, subClassAdapter, thirdClassAdapter) handles a tap by reading the DataBean at the tapped position, calling j0 with its code, and then calling notifyDataSetChanged. The sort list does the same. It sets sortId and the label text, then calls sortAdapter.j0 with the sort id and refreshes. The behaviour is fine. The trouble is that j0 hides the intent. The fragment is also full of other short names like Y, t and a, so the selection calls get lost among them.

I'm switching the calls to descriptive methods: setSelectedCode on the industry adapters and setSelectedSortId on SortAdapter. The two kinds of adapter hold different kinds of keys, so I'm keeping the names distinct rather than using one shared name. SortAdapter also gains setSelectedSort and setKeyword, which forward to setSelectedSortId. setKeyword is a misleading name, and I should check whether anything really calls it. The adapter classes for the industry columns need setSelectedCode, and I still have to check whether j0 remains in use anywhere else before I drop it. I'm leaving the Y, t and a calls alone. A test should confirm that tapping a row in any column or in the sort list still highlights exactly that row, and that the sort pick still sets sortId and the label.